In the bidding code, the ad union id returned by getAdUnionId() sits in local variables with misleading names such as tid and adxId. Readers can take these for a timestamp or some other id. Every file should use a name that says plainly it is the union id, so the lookups into getAdInfo are easy to follow.

In reportBiddingResults, the value from getAdxManager().getAdUnionId() is held in a local called tid. It is then used as the key for getAdInfo when logging each cached ad's source, cpm and unitId. The name suggests a task or timestamp id, not a union id. The sibling classes have the same problem: BiddingDispatcher also uses tid, and BiddingLossNotifier uses adxId. That notifier's parameter is also called requestTimestamp, though it serves as the cache key. A reader could wrongly think the cache or getAdInfo is keyed by time.

I'll rename the local to unionId everywhere and leave the logic alone. This is only a rename, so behaviour should not change. Reported sources, statuses and log output stay the same, which means there is nothing new for a test to cover. The real risk is missing a use in a long concatenated log line, so I'll recompile and search for any remaining tid or adxId near getAdInfo.